When the home screen finishes starting up, the interstitial and rewarded ads from each provider should start loading. That way an ad is already waiting when the user swipes through the feed. Right now the startup hook calls the old refresh/flush/fetch/sync/resume routines, so no ads are requested ahead of time.

Right now the startup block in HomePresenter runs syncPendingUploads(). It then calls refresh() on getContentRepo(), flush() on getLogHelper(), fetch() on getFeatureFlags(), sync() on getSessionHelper() and resumeUploads() on getUploadHelper(). MainApplication's getters now hand back ad managers. getContentRepo is the Google interstitials, getLogHelper is Dorvador and getFeatureFlags is the Pelvovik InterstitialManager. getSessionHelper is probably Mintegral, and getUploadHelper is probably the rewarded manager. The getter names don't match what they return, and it's unclear why. I'll keep using them, because ConfigFetchTask and VideoFeedFragment already call through them.

So this hook should start the preload. For four of the managers that means loadAd(). Pelvovik works differently: it needs setupPelvoVikCallback() registered, probably because its load is driven by a callback rather than a direct call. I still need to check whether loadAd() copes with no activity being attached yet. VideoFeedFragment only calls attachActivity/setActivity later. A test should check that each of the five managers gets its one start-up call right after the pending-upload sync.